Opening the app from a notification or deep link, or tapping certain menu items, can crash or leave a spinner up forever. A link with no last path segment crashes, and so does a badge item with no style or an external app item with no parameters. A chat link without a userid misbehaves. The chat list crashes before user data is loaded, and a bad banner colour breaks the custom tab. The feed and Twitter items with no data never dismiss the wait dialog. The section URI from a notification is also dropped when navigating. These paths should fail gracefully and keep the link's target.

In the notification handling, the code takes `uri.getLastPathSegment()` and calls `pathSegment.equals("history")` on it. A URI with no path gives null, so this throws. Flipping the comparison to `"history".equals(pathSegment)` handles null without an extra branch. Further down, once `selectedItem` is resolved, the code calls `navigate(menuItem, null, atcode)` and throws away the section URI it has already computed. That is why chat deep links never reach the chat branch with their query. I'll pass `Uri.parse(finalSectionURI)` when it is non-null and null otherwise. It is probably worth checking that `finalSectionURI` is in scope there under that name.

Passing a real URI into `navigate` exposes the chat branch. It currently only checks `uri != null` before calling `getQueryParameter("userid")`. That call throws on opaque URIs, and without a userid the branch would go on with a null chatID. I'll require `uri.isHierarchical()` and a non-null `userid`, so anything else falls through to the chat list path, as the comment describes.

The rest are small guards where one missing field crashes the activity. The `openBadge` call dereferences `menuItem.style.header_color` in its argument, so I'll pass null when style is absent. It is probably worth a look whether `openBadge` copes with a null colour. `menuItem.parameters.has("packageAndroid")` needs a null check so the existing snackbar fallback runs instead. The chat list method reads `mUserData` and checks `userData.anonymous` straight away, so a null user should take the same branch as an anonymous one. `Color.parseColor` throws IllegalArgumentException on a malformed string. I'll catch that, log it, and let the tab open with the default toolbar colour. I'd rather do that than validate the string up front, because the parser is the only authority on what counts as valid.

The feeds and Twitter branches call `dismissWaitDialog()` only on success. The feeds else branch just logs, and the Twitter branch has no else at all, so the dialog stays up. I'll dismiss it in both failure paths. I won't hoist it out, because the success paths dismiss at a specific point after setting up fragments, and I don't want to change that ordering.

Tests should cover these cases:
- A notification URI with no path segments does not crash.
- A "history" segment still maps to "live".
- A chat URI with `userid` reaches the matching chat, and one without `userid` shows the list.
- A badge item without style and an external_app item without parameters both open without a crash, with the latter showing the snackbar.
- The chat list method with null user data does nothing harmful.
- An invalid banner colour still opens the tab.
- The wait dialog is dismissed when feed or Twitter data is missing.